The shared filter and analytics code in core has been reshaped. Filter analytics are now read as a property instead of through a getter function. The filter-applied analytics event names its fields as previous and new values, and tiers are now called rarities. The moment filter's owner fields now say explicitly whether they hold a Dapper ID or a Flow address. The collection view model still uses the old shapes, so it no longer builds. It needs to match the new API. Filtering, refresh and analytics logging must behave exactly as they do today.

The `activeMomentFilters` setter in the collection view model returns early when both the stored value and the new value are null. Otherwise it reads the old analytics from the backing field, sets the field before `refresh()` so that `getMoments()` sees the new filters, reads the new analytics, and then tracks the change. `track` puts the analytics of an empty `MomentFilters()` in place of a null side, so `FilterApplied` always has both a from and a to. `setOwner` copies the filters with either the sample collection user id, the session's Flow address, or the profile's dapperID. If none of those exist, it returns the filters unchanged. All of this depends on names that the core module is changing. The discover list view model takes the same analytics-extension rename.

My fix is to move each call to its new name and change no logic. `getAnalytics()` becomes the `analytics` extension property. That covers the field reads in the setter and the empty-filter fallbacks in `track`. I keep reading `field` and not the getter, because the getter returns `defaultFilters` when the stored value is null. Reading through it would log defaults where the current behaviour logs empty filters. In `FilterApplied` I map each `*From`/`*To` pair to `previous*`/`new*`. The tiers values go to `previousRarities`/`newRarities`, and play types go to `previousPlayTypes`/`newPlayTypes`. The values I pass in are still `oldAnalytics.tiers` and the rest, so the property names on `FilterAnalytics` itself stay as they are.

In `setOwner`, `userId` becomes `ownerDapperId` and `flowAddress` becomes `ownerFlowAddress` in `copy`. The priority order and the early `return filters` when there is no dapperID stay the same. The new names make it clear which identifier the filter holds. That matters because the sample collection path puts `sampleCollectionUserId` in the Dapper ID slot.

Other callers of these names probably need the same rename, and I need to search the project for them: the `copy` parameters, the analytics calls and the `FilterApplied` constructor. For tests, the useful checks are these. A filter change from null to some filters logs `FilterApplied` with empty-filter values on the previous side. Setting null twice logs nothing and does not refresh. `setOwner` fills `ownerFlowAddress` when a Flow address exists, and falls back to `ownerDapperId` otherwise. A mapping test that builds `MomentFilters(ownerDapperId = ...)` would pin the new parameter name against the API layer.